The country picker screen looks up every layout, view, string and color through bare integers such as 2131755302 or 2130903258. They mean nothing to a reader. They also break without warning whenever resources are added or the resource table is regenerated. A wrong number compiles fine and only fails at runtime with a missing view or the wrong text. The screen should refer to its resources by name, so the code can be read, reviewed and safely rebuilt. It should behave exactly as it does today. The other selection and login screens need the same cleanup.

Right now onCreate in CountrySelectActivity calls setContentView with a raw layout integer. It sets the title from a raw string id, wires the back button and hides the skip button through raw view ids, and then finds the letter index view, toast text, content layout, loading view and sticky list the same way. initEditTextView finds the search field and its clear button by number. onClick switches on the clear button's numeric id. The list adapter inflates a row layout by number, finds the divider, name, code and check mark views by number, and colors the selected row with two raw color ids. The sticky header adapter does the same for its header layout and title. Only R.id.title is already referenced by name.

The underlying problem is that these numbers are generated values, not stable identifiers. Aapt assigns them, and they shift as resources come and go. Hardcoding them ties the source to one particular build of the resource table. The fix is to replace each literal with its R constant: R.layout, R.id, R.string or R.color. No behavior should change. I considered wrapping lookups in a helper or moving to view binding, but that would reshape the class for no gain in this pass. A one-for-one substitution keeps the review mechanical. Each number maps to exactly one named resource, and the control flow stays intact.

Several ids are shared across screens, so they need consistent names everywhere. The title bar back and skip buttons (2131755302 and 2131755308) and the loading view (2131755304) also appear in the currency, language and login screens. They become R.id.title_back_btn, R.id.title_skip_btn and R.id.select_loading_info_view. The row layout 2130903258 is shared by the country, currency and language adapters. It becomes R.layout.item_select_list, and its children become select_item_name and select_item_checked. The country row also uses select_item_code and select_item_divider. I have to be sure each name I choose is the one whose value matches the literal it replaces. Otherwise I would silently swap a view. The highlight color becomes R.color.accent_red, and the default becomes R.color.text_dark.

One edge case is the switch in onClick. Using R.id.country_search_clear as a case label only compiles while R ids are final constants. That holds in an app module but not in a library module. This activity probably lives in the app module, but that still needs a check. The casts stay as they are, so a name that points at the wrong view type would still fail at runtime with a ClassCastException rather than at compile time. That is another reason to map carefully.

Beyond this file, the currency and language select activities and the login activity get the same treatment. That includes animation ids in overridePendingTransition and a dimen and a drawable in login. The XML resources must actually declare every name I reference. Where a layout currently relies on an id that only exists numerically, I need to confirm the name exists in the layout files, or the build fails.

For testing, a successful compile already proves each referenced name exists. Beyond that, an instrumentation test should open the country picker and check four things. The title text should match the select_country_title string. The back button should finish the activity. The search clear button should empty the edit text. Rows should show name and code, and the current country should get the accent color and a visible check mark. Similar smoke tests on the currency and language pickers would confirm the shared row layout still binds correctly.